The parking polyline mapper no longer lines up with the UI models it builds. The fields of `PolylineInfoUiModel` and `RawPolylineUiModel` now use the names of the parking data attributes (toponimo, zona, tariffa) and shorter names elsewhere, so the mapper's named arguments fail to compile. The mapper should build these models under the current field names and keep its current behaviour.

`ParkingPolylinesDTO.toRawPolylineUiModels` builds one `PolylineInfoUiModel` per feature. It passes the city's `cityUID`, the feature's `toponimo`, `zona` and `tariffa` attributes, and it rewrites the zone "258091" to "ZONA01". For each point closer than `externalRadiusOfPolylines`, it wraps that info and the list of LatLng points in a `RawPolylineUiModel` and stops after the first match. The models' constructor parameters are probably now `cityID`, `toponimo`, `zona`, `tariffa`, `info` and `listLatLng`, so the old named arguments break the build. I still need to check the model declarations to confirm this. `AccountUiModel` in the sign-up repository got the same kind of rename, from `contactLine` to `line`.

I want to keep named arguments and only change the labels. Switching to positional arguments would compile, but with several String parameters in a row a reordering could silently mix up address, zone and price. The values stay the same, so the "ZONA01" special case, the `?: -1f` radius fallback and the add-at-most-once break all behave as before. A test should map a feature whose zona is "258091" and check that zona comes out as "ZONA01", that toponimo and tariffa carry their attribute values, and that a feature inside the radius gives exactly one `RawPolylineUiModel`.